Each level screen creates a MediaPlayer for its button-click sound and never releases it. Every visit to a level leaks a native player. Over a long session, playback can then fail or memory can run low. Level screens should free their click-sound player when the screen is destroyed.

Right now onCreate builds the drill_switch player as a final local named mp. The button listeners capture it, and nothing keeps a reference once onCreate returns. So onDestroy has nothing to clean up, and the native player stays alive until the GC finalizer gets to it, if it ever does. The fix is to promote mp to a field and override onDestroy to hand it to soundClick.release before calling super. The listeners then read the field instead of the captured local. Keeping release inside SoundClick keeps the null check and the stop/release logic in one place instead of copying it into each level.

MediaPlayer.create can return null, so release has to tolerate that. SoundClick's release still needs a look to confirm it does. The same edit goes into the other level activities as well. A test should check that destroying the activity calls release on the player exactly once, including when the player is null.